The cooling screen's code carries leftover clutter that makes it harder to read and maintain. The list animation adapter is written out with its full package name in both the field declaration and the constructor call. The memory-reading block has a no-op loop and a comment broken across several indented lines. The cool-button handler creates single-use local variables for the current time, the post delay and the handler. I'd like this tidied without any change in behaviour: the same preference values written, the same delayed finish, and the same total-memory reading.

Right now CoolingActivity reads /proc/meminfo with a BufferedReader. It splits the first line on whitespace and takes the second token, divided by 1024, as totalMemoryMb. Between the split and that use sits a for loop over memParts whose body is empty, so it has no effect. The comment explaining that the first line is "MemTotal:" is wrapped across several indented continuation lines. I'll drop the loop and move the comment onto its own line above the split. The readLine, split and parse stay exactly as they are.

The animation adapter is named by its fully qualified class name twice, in the field and where it wraps AppListAdapter. A plain import of com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter is cleaner. I should still check that no other class in this file's imports has the same simple name. The setAbsListView call, the 400 ms initial delay and the setAdapter call are unchanged.

In onClick for R.id.coolbtn, timeSaveInTime exists only to be passed to editor.putLong("timeChk", ...). timeDelay holds 1000 and h1 holds a new Handler, and each is used exactly once. I could pull 1000 into a named constant, but nothing else in the file would share it. Inlining System.currentTimeMillis(), the literal 1000 and new Handler().postDelayed keeps this a pure cleanup. The order matters and must not move: the existing comment says timeChk and tempVal are committed before the selection check, so they are written even when nothing is selected. The timestamp is still taken at the same point, before commit, so that stays true. The Runnable's body, which ends with finish(), is untouched.

The sibling activities are getting the same kind of tidy-up, such as the redundant Calendar clone and the double setVisibility. This file needs no API or layout changes to go with it. There is no new behaviour to test. A regression check should confirm three things. First, pressing the cool button with nothing selected still stores timeChk and a tempVal of 1. Second, with items selected the activity still finishes about 1000 ms later. Third, totalMemoryMb still matches the MemTotal kilobytes divided by 1024. The build itself will catch a wrong import.